When a placeholder string ends with a number, that final digit is drawn in the plain text style. It lacks the larger size and the main color that the other digits get. Every digit, the trailing one included, should be highlighted so the formatted text looks the same throughout.

The loop walks through placiholder and tracks a run of digits. It starts at indexx and uses iskh to mark that a run is open. The run closes when the current character is not a digit, or when it reaches the last character. On closing, endexx is set to i. The AbsoluteSizeSpan and ForegroundColorSpan then cover indexx up to endexx, and spans are exclusive at the end. That is correct when i points at the first non-digit. When the run closes because i is the last index and temp is itself a digit, that last digit falls outside the span. The isTargetLanguage() branch already stretches the span to placiholder.length() in this case, but only for the target language.

I'll set the end to i + 1 when temp is a digit, and to i otherwise. This covers every language without touching the isTargetLanguage() special case. Tests should check a string ending in digits, one ending in a non-digit, and a single-digit string.